The demo-screen branch of MultiActionClickListener expects its first argument wrapped in a Kotlin Ref.ObjectRef holder instead of the Intent itself. That forces callers to build an internal compiler holder just to pass an Intent. It should accept the Intent directly.

In the fallback branch of onClick, `first` is cast to kotlin.jvm.internal.Ref.ObjectRef, and its `element` is then cast to Intent before the "param" extra is read. Ref.ObjectRef is a compiler-internal holder class. Leaning on it in application code is fragile. It also means whoever constructs this listener has to wrap the Intent in that holder. Nothing in this branch uses the indirection: the holder is read once and then dropped. So I'll cast `first` straight to Intent and remove the Ref import.

The rest of the branch stays as it is. The DemoInputActivity cast is unchanged, and a missing "param" extra still throws NullPointerException through `!!`. Any call site that builds this listener for the default case and still passes an ObjectRef will now fail with ClassCastException, so every construction site needs checking. A test should confirm that a plain Intent with "param" is read correctly and that a missing extra still throws.